In the credit list screen, a failed page load is skipped for good. The page counter keeps moving forward, so the next pull asks for the following page and the failed page's entries never appear. A pull after a failure should retry that same page.

In CreditListActivity the field page starts at 1 and, as its comment says, only ever goes up. Each pull asks for the next page. When a load fails, onResultError just stops the SwipyRefreshLayout spinner so the user can pull again. The counter has already moved on, so that next pull asks for the page after the one that failed, and the failed page's items are silently missing from the list. The simplest fix is to decrement page in onResultError so the next pull asks for the failed page again. I'll also update the field comment, since "only ever incremented" will no longer be true.

The increment probably happens just before the request is sent. I need to check that, because a decrement only balances things if exactly one increment happened per request. If the increment only happens on success, this would step back too far.

A test should fail a load, pull again, and assert that the request carries the same page number as the failed one. It should also check that a successful load still moves on to the next page.